The IDE's servlet currently answers requests from pages of any other website and even tells browsers those pages may read its replies, so such pages can reach the IDE and the device's files. Only the IDE's own pages should get access. Also, loading a missing file should report that it was not found.

doGet sets "Access-Control-Allow-Origin: *" on every response, so a browser hands the IDE's replies to scripts from any site. The request handler in the server only checks the remote address when the "local" option is set. Dropping that header stops other pages from reading replies, but it does not stop their requests from arriving. So the handler also needs to refuse any request whose Origin, or Referer when there is no Origin, names a different host than the Host header, answering 403 as the local check already does. Requests that carry neither header, such as those from tools, still pass.

Separately, the file-loading branch sets buffer from either the asset reader or Utils.ReadFile and passes it straight to Escape.escapeJavaScript. A missing file probably gives null there. I want a null buffer to return {"status":"file not found"} rather than a misleading "ok". Tests should cover a foreign Origin getting 403, a same-host Origin getting through, and a missing file getting that status.